Several names no longer match what they do. The destination picker presenter is declared as a category filter even though it is the share screen's presenter, and the dialog helper called "confirm" shows only one button. I want names that reflect actual behaviour, with no behaviour changes.

DestinationPresenter declares CategoryFilter, yet it holds a ShareView and a ShareDataSource and drives the share picker, so it should declare the share presenter interface instead. Wherever CategoryFilter is referenced, probably the share view or activity, the reference has to follow. In one type branch the presenter calls DialogUtils.showConfirmDialog with a single button label and a listener that finishes the activity. The name suggests a two-button prompt, which is really what showDialogWithCancel does.

I'll give the one-button helper a name that says so, and move the confirm name to the former cancel-capable helper. The two have different parameter counts, so any five-argument caller I miss will fail to compile rather than quietly change meaning. I still need to update every caller, including the survey and wall fragments. Behaviour must not change. A test should check that confirming that dialog still finishes the activity and leaves filterType as it was.